The document options sheet in the profile flow lets the user add a passport, a known traveller number or a redress number, but there is no way to add a visa from it. The sheet's layout and the profile navigation graph already provide a visa entry and a route to the visa screen. The visa row should show its translated label like the other rows, and tapping it should open the visa screen and close the sheet, just as the passport option does.

Today the sheet fetches copies for three tags, listed in an array with index comments: passport, KTN short and redress short. It sets a label on the binding for each one, using the copy text or falling back to the raw tag when no copy is found. `setUpActions` wires the passport row, which also hides itself once the user has enough passports, along with the other rows. The committed binding already has a `documentOptionsFragmentIVisa` include and a `visaLabel` variable. The graph already has `action_documentOptionsFragment_to_visaFragment`. So the visa row is on screen, but nothing fills its label and nothing handles a tap on it. That gap is the whole need.

I'll add a `GLOBAL_LABEL_VISA` tag and put it at index 3 of the copies array so it gets fetched with the rest. I'll set `binding.visaLabel` the same way as the others, with the same fallback to the tag. I'll add an `onVisaClickListener` that navigates to the visa destination and then calls `dismiss()`, the same order `onPassportClickListener` uses, so the sheet doesn't stay over the next screen. Unlike the passport row, the visa row has no count-based hiding: nothing caps how many visas a user can have, so I wire the listener without any condition. I'll also add a short comment noting that the binding and graph already offer this option.

A test should open the sheet and check two things. The visa row should show the copy text for `GLOBAL_LABEL_VISA`, or the tag itself when the copy is missing. Tapping the row should land on the visa fragment with the sheet dismissed. I should also look at whether the copy content actually defines that tag.